Clean up small redundancies in TimeFragment_Tab. One local is initialized to null even though every branch assigns it. Another local holds a range name only to pass it straight to a setter. They add noise and trigger lint warnings without changing behavior.

In showListView, the list of DrawPhotoBean starts as null and is then assigned in the TextUtils.isEmpty branch. The other branch probably assigns it too. If so, the null never survives, and dropping it lets the compiler check definite assignment instead of hiding a missed branch. If some path does not assign it, the build will say so, so that is the first thing to confirm. In the callback that refreshes after a range is chosen, the code copies drawPhotoBean.getRangeName() into a local name only to hand it to tv_name.setText. I'll pass the getter result directly. The chosenRangeBean null check, the color filter and the "未分类" fallback stay as they are.

This matches the same tidy-up I'm doing in WebViewActivity, ImgPreActivity, PhotoFragment, PreImgFragment and RangeListActivity. There is no behavior change, so it needs no new test. A compile and a quick check that the list and the range label still display correctly are enough.